The sheet export destination no longer lines up with the rest of the reporting code. The crawl-settings listener type, the results manager type and the message lookup it depends on have been renamed or moved across the project, and the save-location helper now exposes its builder under a different entry point. As a result this class does not compile against the current code. It should be brought in line with the updated names without any change in behaviour. File names, folder choices, gsheet handling and the consolidated spreadsheet title must all stay exactly as they are today.

Right now SheetExportDestination holds a CrawlSettings as its spider config and passes a ResultsManager up to its parent through super(results). It exposes that config through the overridden getSpiderConfig. Every place apart from spreadsheetOutput that builds an output location goes through SaveLocationData.of(file, type), then optional setters, then build(). The consolidated spreadsheet name comes from Messages.get with the key "exports.consolidated_spreadsheet_name", imported from the seospider messages package. All of those names have moved elsewhere. The report classes now take a ReportVisitor and a CrawlSessionResults, and Messages lives under the i18n package with translate as its lookup. I can see the same moves in PageSourceExporter, SiteMapExportTask and ConfigExportTask, so this class is simply one of the stragglers.

The cause is purely a naming migration, so the fix should be a mechanical rename. I could add thin compatibility aliases, such as an old-named type extending the new one or a static get that forwards to translate. That would leave two names for one concept and let the inconsistency spread further, and the neighbouring files have clearly gone for a direct rename. I'll do the same. The field, the constructor parameters and the return type of getSpiderConfig all become ReportVisitor. The results parameter becomes CrawlSessionResults. The field keeps its spiderConfig name, because renaming it buys nothing and only widens the change. getSpiderConfig has to match whatever the parent now declares, so I need to confirm the parent's abstract signature returns the new type.

For SaveLocationData, every call site swaps of for builder. The chained setters stay exactly as they are: setGoogleDriveAccountName, setAppendToFile(true), setExtension and the final build(). I need to keep each chain's setters attached to the same call. Only the summary-report path appends to the file. Only the spreadsheet-free folder path sets the extension to the configured export format. chooseFile and the extension-filter variant set nothing beyond the file and type. The folder method still ensures the folder exists before it builds a FOLDER location.

Behaviour has a few edges I want to keep intact. chooseFile deliberately ignores the configured format and always uses "xml" in the export folder, and its comment says so; a rename must not tidy that away. The summary report still uses the GSHEET_TYPE constant as its extension. spreadsheetOutput still builds its file name from the translated key and hands it to locationFactory.create with exportName. The message key string itself does not change, so existing translations keep resolving, provided translate looks keys up the same way get did. That is probably true, but it is worth a quick look.

Beyond this file, anything that constructs SheetExportDestination has to pass the renamed types, and the parent class needs to accept a CrawlSessionResults in its constructor. The locationFactory's create signature may also return or accept something that moved, so it needs a look too. The FileChooser ExtensionFilter import, the log4j imports and the ReportColumns, ElementFilterInfo and DiffType imports stay as they are. I won't touch them beyond what compilation forces.

Tests should pin down that nothing observable moved. chooseFile must return a FILE location ending in ".xml" under the export folder, whatever format is configured. The summary path must produce an append-enabled gsheet file carrying the account name. The folder path must create the directory and return a FOLDER location. The non-spreadsheet folder export must carry the configured extension. The consolidated spreadsheet name must still come from the same message key. A compile of every caller is the other real check.